Cancelling an image upload does nothing today. Once an upload starts there is no way to stop it, and the result callbacks fire on OkHttp's background thread, so UI code that touches views in onSuccess or onFailure can crash. A response whose data is not a list of paths also crashes that background thread. The upload URL is built separately from the API base URL used by Retrofit. I want cancelUpload to really cancel the running upload, onSuccess and onFailure to run on the main thread, and the upload to use the same base URL as the rest of the API.

Right now UploadHelper builds a request, calls client.newCall(...).enqueue(...) and never keeps the resulting call. The call field is declared with an unclear Retrofit type, b<HttpResult<List<String>>>, and nothing ever assigns it. So cancelUpload always finds it null and does nothing, and even if it were set, call.b() is not a clear cancel on an OkHttp request. The upload goes through a plain OkHttpClient, not Retrofit, so that field type was never the right one. I'll make the field an okhttp3.Call, assign it from client.newCall before enqueueing, and have cancelUpload call cancel() on it. The retrofit2.b import then goes away.

The callbacks are the second problem. OkHttp's Callback runs on its dispatcher thread, and the Javadoc admits this. Callers almost always update UI on success or failure, so I'll post onSuccess and onFailure to the main thread with a static Handler on Looper.getMainLooper(). onProgress stays on the background thread. It fires often from inside UploadProgress while the body is written, and posting every tick would flood the main queue. I'll update the Javadoc to say onProgress stays on the background thread and the other two go to the main thread. The alternative would be moving the upload onto Retrofit with an Rx adapter, since RetrofitHelper has one. But the upload needs the progress-reporting request body and its own headers, so a Handler is the smaller, clearer fix. The list of paths passed into the posted Runnable has to be final.

In onResponse the body is parsed as a raw HttpResult and data is cast unchecked to List<String>. If the server returns something else there, the cast throws a ClassCastException on the OkHttp thread. Only JSONException is caught now, so I'll catch ClassCastException in the same block.

For the URL, the upload hardcodes "https://" plus Const.DYURL.prefix, while RetrofitHelper uses "http://" plus the prefix. Both should use one Const.DYURL.baseUrl(). Since that ends with a slash for Retrofit, the upload path becomes "images/upload" without a leading slash. The auth string still signs "/images/upload", which I leave as is. I still need to check that baseUrl() exists in Const and what scheme it returns.

Edge cases: cancelling makes OkHttp call onFailure, so callers will now get onFailure on the main thread after cancelUpload. They should expect that. The helper is a singleton holding one call, so a second upload replaces the first and only the latest can be cancelled. Tests should pin down a few things. cancelUpload after upload actually cancels the in-flight call. onSuccess and onFailure run on the main looper. A response whose data is not a list does not crash. The request goes to the shared base URL plus images/upload.